Several Compose-facing classes type their observable state holders with the opaque `g1.i1_2` instead of Compose's public `MutableState`. Readers can't tell what these fields are, and callers must depend on an internal type. Declare them as `androidx.compose.runtime.MutableState` throughout, starting with `ContinueWatchingEmitter`.

In `ContinueWatchingEmitter`, the `visibleState` field and the first constructor parameter are typed as `g1.i1_2`. The name says nothing, although the field is plainly a mutable state holder. It is the same holder that other code creates through `g1.h_2.s(...)` and reads with `getValue()`. I will retype both the field and the parameter to `MutableState` and add the import. The constructor's unusual parameter order stays as it is, and so does its comment. I'm not writing a local alias or a wrapper, because that would only add another name to learn. The public Compose interface is the type callers should see.

The other holders of the same type need the same change. That covers `PrefetchCollector`, `ContinueWatchingItemContent`, `GatedFlingBehavior`, `ProfileIdSetter`, `SectionTabAction`, `SubtitleSelectLambda`, and the Kotlin classes `DelayedAnimationRunner` and `ListScrollTargetResolver`. Without that, call sites would have mismatched types. `g1.i1_2` probably already implements `MutableState`, so existing callers should still compile, but I still need to check that. A compile of every constructor call site is the real test. A small test could also confirm that `visibleState` holds the exact instance that was passed in.